At checkout, turning on the points switch lowers the total on screen, but the order is still sent without the points and is charged the full 59.70. The order should take the points off exactly as shown, so the confirmed order comes to 54.60. Also, tapping the submit button twice should not create a second order; the second attempt should be refused with a message explaining why.

The current test, thePointsSwitchOnlyChangesTheShownTotalAndTheOrderIsChargedAsSent, pins down the wrong behaviour. It expects the create_order request to carry integral=0 and order_amount=59.70, and the confirmed screen to show 59.70, because the app never sends the switch. That records a mismatch between what the customer sees and what they pay. I am renaming it to thePointsSwitchTakesThePointsOffTheOrderAsShown. It will check that the request carries use_integral=1 and that OrderHuoConfirmedActivity's price ends up at 54.60, which is 5.10 paid with points, matching the total shown. I assert only the switch flag in the request and leave the amount to the confirmed screen, so the test does not depend on how the request spells out the amount.

For the double-tap case, the pay-flow test will click tijiao once without waiting, then click it again inside andWait for create_order. The second request should be refused, and the test will wait for the toast "商品已不在购物车中，请重新结算". After that, PayActivity should still open from the first order, and the rest of the flow keeps its current "支付未完成" expectation. The app-side handling behind both expectations still needs a look to make sure it produces exactly these values and this message.